The tab indicator view has three problems. Tab titles render in the wrong colour, because the text colour attribute's fallback is handled inconsistently and the value is applied to the TextView without being resolved as a colour. After tabs are built from the ViewPager, the indicator's width and starting offset are not recomputed. If the view is sized before any tabs exist, it can crash on a division by zero. Tab text should show the correct themed colour, the indicator should line up once tabs are created, and an empty tab strip must not crash.

Right now `textColor` comes from `typedArray.getResourceId(2, ...)`, but its default is `getResources().getColor(R.color.textColorPrimary)`, which is a resolved ARGB value and not a resource id. `textSelectedColor` then falls back to `textColor` through another `getResourceId`, so both fields are clearly meant to hold resource ids. `addTabView` passes `textColor` straight to `setTextColor`, so a resource id ends up being used as a colour int. I'll make the default the id `R.color.textColorPrimary` and resolve it at the point of use with `SkinUtils.getColor(getContext(), textColor)`. That keeps the field a resource id, and the colour probably follows the skin. I could instead store resolved colours, but then the `textSelectedColor` fallback and any skin switching would break. The selected-colour code path should get a check to confirm it resolves the same way.

The method that loops `addTabView` over `tabCount` doesn't refresh `tabWidth` or `initTransX`. Those are only computed in `calculateOnSizeChanged`, which probably runs from size changes. If the view is already laid out when the pager is attached, the indicator keeps stale geometry. So I'll call `calculateOnSizeChanged()` after the loop.

That calculation divides `getWidth()` by `tabCount` with integer division and throws when there are no tabs. I'll guard it so `tabWidth` becomes 0 when `tabCount` is not positive. `initTransX` then comes out as `-indicatorWidth / 2`, which is harmless with nothing to show. Tests should cover sizing with zero tabs (no exception), tab text getting the colour resolved from `textColorPrimary` when attribute 2 is absent, and `tabWidth` being updated right after tabs are set up on an already-measured view.